The camera proxy keeps the preview surface's recorded size in a field named A03, which says nothing about what it holds. Readers of the call handler's surface-setup code can't tell what is checked or stored. Give the field a descriptive name so the code reads clearly.

In the case that attaches a SurfaceView, the handler stores it as cameraProxy.previewView. It returns early if cameraProxy.A03 is already non-null, so the size is recorded only once. It also returns if the view has no nonzero size yet, per the comment. Otherwise it builds a SurfaceSize from the view's width and height and assigns it to A03. The field sits right next to previewView, which already has a clear name, so A03 stands out as the one that hides its meaning. Since it holds the preview surface's size, previewSize fits and pairs naturally with previewView.

This is a pure rename. The null check, the early returns and the assignment keep exactly the same logic. The field is declared in the camera proxy class, so the declaration there and any other readers or writers of A03 across the project need the same rename, probably by searching for all uses. Nothing new needs testing beyond the project still building. An existing test of the surface-attach path, if there is one, should still show the size set once and not overwritten on a later attach.